Four of the SDK's account views pick between two layout builders by checking isLandscape, but the builders go by unrelated names: wide/compact, wide/narrow, alternate/default. You cannot tell from a name which orientation a builder serves without reading the branch that calls it. The builders should be named consistently after the orientation they build, so the views read and maintain the same way. Behaviour should not change.

In EmailBindView the constructor calls buildWideLayout when GameSDK.getInstance().isLandscape() is true and buildCompactLayout otherwise. The comments already call these the landscape and portrait forms: the Javadoc on the wide builder opens with "Landscape version of buildCompactLayout". The other views do the same with different words. UnbindPhoneView also has wide/compact, PasswordChangeView has wide/narrow, and PhoneBindView has alternate/default, where only a Chinese comment marks the landscape branch. So the name tells you nothing you can rely on. I will rename each pair to buildLandscapeLayout and buildPortraitLayout, which matches the isLandscape condition they sit under. I will not rework the pairs into one parameterised builder, even though the EmailBindView comment says they differ only in margins, button width and text size. That would be a real behaviour risk, and this job is naming only.

In EmailBindView I also update the inline comment ("wide layout" becomes "landscape layout") and the cross-reference in the Javadoc. In PasswordChangeView the builders are protected, so any subclass that overrides or calls buildWideLayout or buildNarrowLayout must be renamed too, or an override will silently stop taking effect. I still need to search the project for that. Nothing else changes, so the check is that each view still builds the same widgets in each orientation and that the project compiles with no remaining references to the old names.